The main tab screen only reaches the notice settings and the contacts. Several account screens cannot be reached from it: web login, editing my name, the dark theme setting, binding a phone, the error logs and deregistering. The chats tab also has no message search and no list of conversations. Users should be able to open each of those screens from the tab, type a keyword to find the chats whose messages contain it, and see one line per conversation that opens that chat. The list should be current whenever they come back to the screen.

Today the tab screen builds a vertical container of entries in code. It holds the notice-settings entry and a toolbar item made by ToolbarItemFactory with type 0, whose click opens ContactsActivity. That container goes into the root FrameLayout. After that the screen checks for an app update when a base URL is set and may show the notification prompt. There is nothing for the account settings, web login, search or chats. The screens exist in the uikit and login modules, but no entry on this screen starts them.

For the account screens I plan to add one line per screen with the addEntry helper, which the base activity probably provides. Other screens in this change call it as well. Each line starts its activity with a plain Intent. The entries are web login, my name, dark theme, bind phone, error logs and deregister. UpdateUserInfoActivity needs to know which field it edits, so I pass "key" = "name" and the current name from AppConfig.getLoginUser() as "value". That name is read when the entry is clicked, not when the entry is built, so a rename made later still shows up. I need to check that getLoginUser() does not return null once the user is logged in. The label strings web_login, my_name, dark_theme, bind_phone, error_logs, deregister and search_messages have to exist in the resources. I still need to confirm that.

For the chats tab I add a single-line EditText with a search hint. Its editor action starts SearchMsgResultActivity with the trimmed text under "keyword". That activity is being changed to read the extra and list one line per conversation that has a matching message. I keep the listener simple: it handles every action and returns true. An empty keyword is still sent. In SearchMsgResultActivity, contains("") is true for any message that has a content model, so an empty search probably lists every such conversation. That is acceptable for now.

Below the search I add a vertical LinearLayout for the conversations. I fill it in onResume and not in onCreate. Conversations change while the user is in a chat, and the task wants the list refreshed on return. onResume first clears the layout, then walks WKIM's conversation manager. For each conversation it gets the channel from the channel manager by getOrCreate with its ID and type, and adds a line through ChatActivity.addChannelEntry. ContactsActivity and SavedGroupsActivity use the same helper, so every chat line looks and behaves the same. onResume runs after onCreate, so chatsLayout is already set up.

Both searchEt and chatsLayout are public fields. That matches the existing public callback and notification fields, and it lets tests reach them. The lines follow the order of the conversations map's values(), which may not be recency order. Sorting can come later.

A test should build TabActivity with Robolectric and find the entries container as the root's second child. Clicking each new entry should start the right activity, and my-name should carry the key and value extras. Running the search editor action should start SearchMsgResultActivity with the keyword, and the test should check that this screen lists the matching chat. After conversations are put into WKIM, a resume should produce a line per conversation that opens ChatActivity for that channel. The existing test for the contacts entry should be widened: the contacts screen should show add friends and followed friends such as "Carol", and opening one should start that chat.